Several cloud playback tests repeat the same long steps by hand. Each waits for the clip list to settle before tapping a row. Each checks that the tapped clip plays with the timeline near its time, and the cloud short video test checks that a reopened page shows no clip and the "no cloud record" tip. The copies are slightly different from one another and are easy to get wrong. These steps should live once in the shared play-screen test helpers so every test does them the same way. The tests should then read as what they check rather than how they wait.

Right now Job47AlternateLiveViewTest, Job58CloudPlaybackTest and Job58CloudShortVideoTest each inline a CloudTestSupport.settle call with the same condition: the RecyclerView is not animating, has no pending adapter updates, and has no layout requested. After that each calls Views.click on the row text. The settle exists because later cloud answers rebind the list and move its rows and foot, such as the next page or the playing clip marking its row. Tapping too early hits the wrong row or nothing. Job58CloudShortVideoTest also inlines two longer waits. The first waits for the tapped clip to play. It checks that the timeline's current second of the day lies within ten seconds after the tapped time, then steps time. It then asks the FFMediaPlayer which segments lie at the current position, and requires exactly one segment whose name ends with "clip<id>.jpg". The second wait covers the empty reopened page, where the timeline has no slots and tv_tip shows toast_no_cloud_record.

I want these as static helpers in PlayScreens, which already holds shared screen steps such as assertOnScreen, tap and cloudPage. The first, tapSettledRow, does the settle and then the click, and asserts with a message naming the missing text. The second, tapClipAndAwaitItPlays, builds on the first. It takes the list, the RulerView, the IjkVideoView, the time string and the clip index, and parses the time with LocalTime.parse instead of splitting by hand. The third, assertNoCloudClip, takes the RulerView and the tip TextView. These helpers use FamilyCloud.await rather than MsgCloudSession.await, probably because PlayScreens already uses it. That still needs a look to confirm the two waits behave the same.

Keeping the helpers in PlayScreens is better than a base test class, because the tests already call PlayScreens statically. Callers that still do their own follow-up checks, like the Job47 and Job58CloudPlaybackTest checks on timeline pixel accuracy, only switch to tapSettledRow and keep their custom waits.

Edge cases in the play wait need care. The timeline assertion inside the await fails at once if the shown second leaves the window of at to at plus 10, so a seek to the wrong half hour is reported instead of waiting until timeout. The loop only succeeds once the shown second is strictly past the tapped one, which proves the stream moves on. A null media player yields no segments, so the check keeps waiting instead of throwing. In the no-clip check, the loop exits on either slots appearing or the tip showing, and then asserts zero slots and the exact tip text. This means a page that wrongly shows clips fails clearly.

With the helpers in place, the tests drop now-unused imports: TextView, FFMediaPlayer, List, LocalDate and ZoneId. PlayScreens gains imports for IjkVideoView, RulerView, FFMediaPlayer, LocalTime and List. The tests also switch to MsgCloudSession.todayAt for alarm times. The existing tests themselves verify the helpers, and they should pass unchanged.